The contact list callback methods have misleading names. getContactPosition returns the row's icon, getContactGroup returns the action button's drawable, and onContactClick fires only from the action button. Rename them to say what they actually do, so implementers and readers of the list code aren't misled.

Right now PhoneContactItem passes the result of listener.getContactPosition(contact) to the presence type image. It takes the action button's drawable from listener.getContactGroup(contact): a value above zero shows the button, zero or less hides it. The button's click handler, ActionClickListener, calls onContactClick. None of these names matches the behaviour. Both implementations return drawable resource ids, for example R.drawable.ic_list_contact and R.drawable.ic_list_details, and the "click" is the action button, not the row. The comment here even calls the value a "group drawable". I'd rather rename than add new methods alongside the old ones, since keeping both only prolongs the confusion.

The renames are getContactIcon, getActionIcon and onActionClick, made across ContactListListener, both implementers and ActionClickListener. The comment gets reworded too. Behaviour must not change, including the greater-than-zero check. Any remaining caller of the old names probably fails to compile, which is the check here. A test should confirm that the icons and the show/hide of the action button are unchanged.